In Settings, choosing a folder with the system folder picker does nothing today. The app launches the picker, but the chosen folder never becomes the default folder that photo paths start from. Picking a folder should set that default, and this should work for folders on other storage volumes as well as primary storage.

Today the settings fragment starts an ACTION_OPEN_DOCUMENT_TREE request under REQUEST_DIRECTORY. Nothing handles its result, so the returned tree Uri is dropped and prefs.folderDefault never changes. The rest of the app builds photo paths from a plain file path, so the tree has to become a filesystem path. I avoid keeping the content Uri or taking persistable permissions, because the path code would probably not use them. Instead I read the tree document id with DocumentsContract.getTreeDocumentId. That id has the form "volume:relative/path". "primary" maps to Environment.getExternalStorageDirectory(). Any other volume id probably names its folder under /storage. A bare volume root such as "primary:" yields an empty relative part, which resolves to the root itself. I act only on RESULT_OK with non-null data, so a cancel changes nothing.

The settings test currently feeds the picker a plain "content://tree/1" Uri. It has to build a real tree Uri instead, with buildTreeDocumentUri and "primary:DCIM/Stock", then assert that folderDefault becomes the external storage directory plus /DCIM/Stock.